ShareBindingController.updateButtons() crashes with a NullPointerException when the Sina or Tencent share button has not been set, for example on a screen that shows only one of them. Refreshing the button states should work whether either button exists, without crashing the screen.

updateButtons() reads the profile's Sina and Tencent weibo secrets and sets each button's background and tag to ENABLE or DISABLE. It calls sinaButton.setBackgroundResource and tencentButton.setBackgroundResource unconditionally. If either field is null, because that button was never bound or the layout lacks it, the method throws. A null profile is already treated as "not activated", but nothing checks the buttons themselves.

I'll check each button on its own before the existing profile test, so a missing Sina button doesn't stop the Tencent one from updating, and the reverse. An early return for the whole method would skip the other button. The profile logic stays as it is. I should still check whether other places in this controller, such as the click handlers reading the tag, dereference these fields. A test should call updateButtons with one button null, then with both null, and with a null profile, and confirm there's no exception and the present button gets the right tag.